In the pool-cover instrumentation tests, the base-class helper that reads back what a screen persisted under a key such as "pool-cover/speed-profile" has a name that doesn't say it returns the stored values. Give it a clearer name and update every test that uses it.

Right now the speed profile test clicks btnSave and waits until the destination is poolCoverFragment. It then calls setting("pool-cover/speed-profile") and keeps the result in a local named stored. From that map it checks speed0 as 85, time2 as 45, opening as false and closing as true. MotorSettingsTest does the same thing with "pool-cover/settings". The helper probably lives in PoolCoverTestBase. I'm renaming it so the name says it returns what was saved. That is a rename only, so every subclass that calls it has to change. Other test classes besides these two probably call it too, and I still need to check them.

Once the helper is called stored, a local val with that same name still compiles in Kotlin. But the call would read as stored("...") assigned to stored, which is confusing. So I'm renaming the local to saved in both tests. The assertions stay as they are, with the same keys, expected values, Number conversions and the 0.001 tolerance on safeCurr. The tests should still check these exact values after save, so the rename can't change what they verify.